Log-message formatting calls in CoHostRecordingTimes still go through the old StringFormatter helper, while the rest of the codebase is moving these helpers to a different class. Every call site should use that class consistently, with log text unchanged.

Today getStartPos and the start-position calculation in CoHostRecordingTimes build their debug lines with StringFormatter.concatLong, passing the value first and the prefix second, such as "get start pos = " and "calCoHostRecordingStartPos: mCoHostRecordingStartPos = ". The same migration runs through many other classes, including LiveRoomManager, PatronUrlBuilder, StreamSource and PlayHistoryManager. Leaving one class on the old helper would probably keep StringFormatter alive for no reason and block cleaning it up. So I am retargeting the calls rather than wrapping or aliasing the old helper, which would keep both paths around.

The replacement has to expose concatLong with the same (long, String) parameter order and produce the same output, because a swapped order would quietly garble the log text. I still need to check that the replacement class offers every method the other call sites use, such as concat, concat3, prefixedLong, twoValues, joinValues, appendNumber and appendAll. I also need to search for any remaining StringFormatter references. A test should check that getStartPos returns startPos and logs the same message text as before.